When the eSign response page loads with a query string appended, the web view does not recognise it as the end of the flow. Also, leaving the eSign page without reaching the response URL is still reported as success. Only a real arrival at the response URL, with or without a query, should count as a completed signing.

In WebViewActivity, the request interceptor checks `traceUrl.contains(url.getUrl().toString())`. That test is reversed. It matches any navigated URL that is a substring of the trace URL, including a parent path such as the eSign base. It also fails when the real response URL carries a query like `?txn=...`. The fix is to test whether the navigated URL starts with `traceUrl`. That accepts the exact URL and any query or suffix, and rejects shorter prefixes. On success I keep `setResult(7, data)` and `finish()`. I also correct the comment to say "result code" rather than "request code".

The prefix check only helps if the caller trusts the result code. So ESignActivity's onActivityResult must require `resultCode == 7` as well as `requestCode == 7`. Otherwise a back-press or cancel still counts as success. Tests should pin down three cases. Navigating to the parent URL does not finish the activity. Navigating to the trace URL with a query yields result code 7. A RESULT_CANCELED return gives ERROR=true.